The rows in the font size picker show their sample text much too large. The 72 row, for example, looks far bigger than intended, and the effect grows on higher-density screens. Each row should render at its intended size so users can compare sizes accurately.

In FontSizeView's adapter, each row's TextView gets its size from ActivityHelper.dipToPx(context, fontSize - 2), which is already a pixel value. That value goes to the single-argument setTextSize, which treats its input as scaled pixels. The density conversion therefore happens twice, and the rows grow by roughly the screen density factor, plus any user font scaling. The comment above the call says the 72 row should render at dipToPx(70), so the pixel result is meant to be used as-is.

The smallest correct fix keeps the existing dipToPx value and passes it with TypedValue.COMPLEX_UNIT_PX, which means importing TypedValue. I could instead pass fontSize - 2 directly in sp. That would change behaviour under user font scaling and would no longer match the documented dipToPx target. The padding calls already take pixels, so they stay as they are. A test should check that the 72 row's TextView.textSize equals dipToPx(70) at a density other than 1.